Tapping the notification for a top-up request push does nothing useful: the landing opens but never reaches the top-up. The same dead end happens after a sent withdrawal and from the top-up packages when no method is picked. Each of these should open the top-up's methods, so the driver can finish adding coins without searching for the screen.

LandingNavigator's dispatchInstruction maps code 4 to openTopUp, 6 to the top-up's verification step, and 12 to the withdrawal. Its own comment admits the problem: a sent withdrawal, navigation instruction 4, and the top-up packages without a picked method all send 0, which matches nothing and is dropped. The fault is that constant, not the senders. Changing INSTRUCTION_WALLET_TOPUP to 0 makes every one of these paths open the top-up. The other option is to change each sender to emit 4, but that is riskier. The push path probably derives its code from the server's instruction, and I would rather not touch that mapping. I still need to check that nothing sends 0 expecting it to be ignored, and that nothing still sends 4.

WithdrawRequestTest currently asserts that the screen stays on WithdrawFragment after the "Your request is submitted." snackbar. It should now wait for TopUpFragment instead, and the class doc should say the same. In StoreCodeTopUpTest I want a test of the real route. Grant POST_NOTIFICATIONS, sign in, and pass a NOTIFY_TOPUP_REQUEST RemoteMessage to FirebaseReceivingService.onMessageReceived. Wait for the notification, take its content intent, and start LandingActivity with it. Then check that the "7-Eleven" method row appears in landingFrame. That pins down the whole path from push to methods, not just the constant.